The project is partway through a naming cleanup. The activities' shared controller field, the view-helper utilities, the default-SMS-app check and the swipeable tab pager now go by consolidated names elsewhere. This action runnable still uses the old names, so it no longer matches the rest of the code and will stop building once the old names are gone. Bring it in line with the project-wide naming. Behaviour must stay exactly the same: the missed-call save broadcast, the history and number deletions, the toast shown when the app is not the default SMS app, the delayed refreshes, and the pager reset.

This runnable switches on an action code. Code 2 sends the "SMARTNOTIFY.SAVEMISSEDCALL" broadcast through `UiUtils.sendBroadcastAction`. Code 3 takes the `BaseActivity` from a `DialogClickListener` and reads its `selectedItem`. It deletes call-log entries, and then message entries only if `PhoneUtils.isDefaultSmsApp` is true; otherwise it shows the kitkatsmsdelete toast. It then posts message 152 with a 2000 ms delay. Code 4 does the same work for `SmartNotifyNumberDetail.appController.number` and posts 159. The default branch casts the target to `TabPager`, calls `setScrollState(0)` and then `populate()`. Codes 3 and 4 go through `appController`, but the surrounding code already reaches the same object as `main.controller`. `ClickHandler` does this, and `ListScrollListener` and `SmartNotifyPopup` are moving to `controller` too.

The need is consistency, not a behaviour fix. Other files are moving to `controller`, to `ViewUtils` with renamed helpers, to `AppSettings` for settings-style queries, and to `ScrollableViewPager` in the main app package. If this file keeps the old spellings, it breaks the build once those names go away. So I rename every reference to the new names and keep every argument, type code, flag check and delay exactly as it is.

I considered keeping the old `appController` field as an alias of `controller`, or a forwarding `UiUtils` shim, so that only a few call sites would need to change. I'm rejecting that. Two names for one controller invite drift, and someone could reassign one of them and not the other. The stated goal is a single name everywhere. A forwarding class would also keep `PhoneUtils` and `UiUtils` alive with no real job. A mechanical rename is simpler to review.

A few details need care. `ScrollableViewPager` lives in `com.meltara.smartnotify`, not in this file's package, so it needs an explicit import next to `SmartNotifyNumberDetail`. The default branch keeps the local name `tabPager`, which is harmless, but I'll update the comment so it names the new type. I also have to check that `ScrollableViewPager` exposes `setScrollState(int)` and `populate()` with the same visibility `TabPager` had; if they were package-private before, they need to be reachable now. I also need to confirm that `ViewUtils.sendInternalBroadcast` sends the same action the same way. If it is probably a local broadcast rather than a global one, that would change which receivers get "SMARTNOTIFY.SAVEMISSEDCALL", and I should look at that before assuming the two are equal. Likewise, `AppSettings.isDefaultSmsApp` should run the same role or package check that the `PhoneUtils` version did.

Beyond this file, I need a project-wide search for `appController`, `UiUtils`, `PhoneUtils.isDefaultSmsApp` and `TabPager` to find any stragglers. The partner files are already being updated, but other adapters and listeners probably still use the old names. Layout XML that inflates the pager by its fully qualified class name also needs a look, because a rename there fails only at runtime.

Since nothing should change in behaviour, a test should pin down the existing effects. For code 3, it should check the deletion calls for slot 1 and for slot 0: type 1 with the flag-2 split between `deleteEntry` and `deleteEntries`, then types 0 and 26 with both boolean values, but only when the app is the default SMS app. It should check that the toast appears when the app is not the default SMS app, and that message 152 is posted after 2000 ms. For code 4, it should check the same pattern against the detail screen's number, with message 159. It should also check that the default branch leaves the pager in scroll state 0 and repopulated, and that code 2 still delivers the save-missed-call action to its receiver.